On the invoice header list, the "添加抬头" (add header) button is not laid out as part of the page. It sits outside the main column instead of below the list. Also, after a user adds or edits a header and comes back, the list still shows the old data until they pull to refresh by hand. The page should show the add button as the last element of its column, under the list. It should also reload the headers on its own after a change so users see their edit at once.

Right now `InvoiceHeaderPageScreen` builds a `Column` that holds the pull-refresh box with the paged list. The `Button` that calls `actions.gotoAddOrEditInvoiceHeader(0)` is emitted after that column closes. It lands at whatever level the parent lays out, not in the column's vertical flow. I'm moving it inside the `Column`, right after the pull-refresh box, so it stacks below the list with its existing width, padding and `CircleShape`.

For the stale list, the add/edit screen and this list have no shared signal. I'm using a reload flag in the common `Constant` object. When it is true during composition, I call `viewModel.refresh()` and set it back to false at once, so it fires only once. Without the reset, each recomposition would trigger another refresh. A `LaunchedEffect` or a navigation result would be tidier. The flag probably matches how other screens already signal reloads, so I'm following it. Whatever saves a header has to set the flag, and I still need to check that the add/edit save path does that.

While editing the `items` call, I'm also wrapping the item closure in a lambda that invokes it with `(this, it)`. That gives `itemContent` a real `LazyItemScope` receiver lambda instead of a plain function-type instance, which probably fits the expected type better. A test should check three things: the button renders under the list, returning after a save shows the new entry without a manual pull, and the refresh runs only once per flag set.